The notification receiver decides what to show by comparing the incoming message type and the order status against bare literals such as "0", "1", "2", -1, 10, 20, 30, 90 and 91. The class already declares named type constants, and its own comment warns that editing them has no effect because the branches never use them. Status codes are likewise scattered as magic numbers across the order list, order detail screen and notification service. I want every one of these checks driven by one shared set of named values, so that a code is defined in one place and notifications behave exactly as they do today.

Right now sendNotification branches on the push type with "0".equals(type), "1".equals(type) and "2".equals(type), even though GCM_INSERT_CUSTOMER and GCM_UPDATE_CUSTOMER are declared just above with those same strings, and a matching constant for the merchant-status push probably sits next to them. The Javadoc openly admits the mismatch: the constants document the protocol, but changing one does nothing. For type "2" the method then maps order_status to a label by comparing it against String.valueOf(-1), String.valueOf(0), and so on up to 91. Those are the driver/merchant status codes, and the same integers appear as raw comparisons in OrderListActivity, OrderActivity and OrderNotificationService.

The root problem is that the codes have no single definition. Each place repeats the literal, so if the backend ever renumbers a status, or someone reads the code and wonders what 20 means, there is nothing tying the occurrences together. Since this receiver and the three other classes all implement ICommon, that interface is the natural home for the status codes: MERCHANT_STATUS_WAITING, MERCHANT_STATUS_DRIVER_ORDER_ACCEPT, MERCHANT_STATUS_PASSENGER_ORDER_ACCEPT, MERCHANT_STATUS_FIND_PASSENGER, MERCHANT_STATUS_DRIVING, MERCHANT_STATUS_FINISH, MERCHANT_STATUS_DRIVER_CANCEL and MERCHANT_STATUS_PASSENGER_CANCEL, as ints carrying the current values. I still need to confirm whether any of them already exist there before adding them. OrderActivity also compares service_type against 3, which wants a similar name, probably SERVICE_TYPE_LINE.

I considered switching the type-2 parsing to Integer.parseInt and a switch over ints, but that would alter behaviour: the comment notes that "20" matches while "020" does not, and parsing would make "020" match and make a non-numeric status throw instead of falling through to an empty label. Keeping String.valueOf(CONSTANT).equals(order_status) preserves the exact string comparison, including the case where order_status is null because the split came up short; equals on a non-null string against null is simply false. Similarly, GCM_INSERT_CUSTOMER.equals(type) keeps the constant on the left, so a null type still falls through without an exception, just as the literal form did.

The type constants are Strings and the status constants are ints, so the two comparison styles stay different on purpose. Once the branches use the fields, the Javadoc's warning becomes false and should shrink to a plain description of what the constants are. The unrelated hazards in the other branches, such as the split on "&" throwing when the message lacks one, are outside this refactor and I am leaving the surrounding logic as it is.

Beyond this file, OrderListActivity's holder binding, OrderActivity's status and service-type branches, and OrderNotificationService's notification dispatch all need the same substitution, and I should grep for any other stray -1/0/1/10/20/30/90/91 comparisons on merchant_status or driver_status elsewhere. The values assigned to the new constants must match the literals exactly, or every screen silently shifts labels.

A test should feed sendNotification each type string and check that the same branch runs, and for type "2" feed each status code as a string and assert the resulting label resource matches today's mapping, plus "020" and a missing status yielding an empty label. A simple unit check that each constant equals its former literal would also guard against a mistyped value.